When a row's style becomes empty during a layout update, the collection view adapter drops it from its data but never tells the RecyclerView. The view then shows stale or misaligned rows, or can end up inconsistent with the data. Removed rows should be announced so the list animates and stays in sync.

The update loop walks the items backwards and compares each old item with the new one. A new row with a non-empty style gets notifyItemInserted. A row whose old style is non-empty and whose new style is empty is taken out of newItems at index i. Because newItems is the same list as items, the adapter's data shrinks. When the old style is non-empty and the new style is not empty, a change in the item or the first style entry triggers notifyItemChanged. The removal path sends nothing, so the RecyclerView still thinks the row exists. The fix is to call notifyItemRemoved(i) right after the removal.

Going backwards keeps this correct. Later notifications use lower indexes, and removing at i does not shift them. That makes per-index calls enough, with no need to fall back to notifyDataSetChanged. A test should remove a middle row and then a last row, and check that the adapter's item count and the observer's removal events match.